The headers on edit panels and cancelable dialogs do not present the page title and help the way screens need. A panel built with a title and help text ignores them. These headers should show the title in upper case, the help text and an optional help image, all reachable through the panel's header accessor.

Right now `EditPanel` keeps a `HeaderPanel` field and creates it lazily in `getHeaderPanel()`, with a preferred size of 537 by 72. `EditPanelWithHeader(titulo, ajuda)` only calls `initLayout()` and drops both arguments. Callers get a generic header with no title, help or image API, so screens cannot show their title and help. I don't want to grow `HeaderPanel` itself, since it is probably shared with other panels that don't want help behaviour. Instead I'll switch the field type, the getter's return type and the lazy construction to `EditHelpPanel`. The preferred-size line stays the same.

Changing the return type breaks callers that expect `HeaderPanel`. `CancelableDialog.getHeaderPanel()` delegates to its content holder, so its signature and javadoc must change too. The `EditPanelWithHeader` constructor should call `setTitleAndHelp(titulo, ajuda)` on its header. Other users of `getHeaderPanel()` still need a look. Tests should pin down three things: the title reads back upper-cased (for example "FICHA" from "Ficha"), `getHelpText()` returns the help text unchanged, and `setIcon` puts the image on a button named "btnImagemAjuda".